The choice-exercise result controller depends on ExerciseResultController to register itself and to open the web result page. That dependency should move to a dedicated manager that owns the result page and its listeners. The user-facing behaviour must stay the same: the result shows, and again, done, analysis and close still reach the exercise screen.

Today ExerciseChoiceResultController, when constructed, adds itself as a listener on ExerciseResultController.INSTANCE. It then calls showExerciseResultWithWeb with the context, task id, the subtask's id and the score, after throwing an NPE if subTask is null. When exercisePageDestroy fires, it removes itself as a listener. ExerciseResultWebManager is a singleton that holds the listeners in a CopyOnWriteArrayList. It builds the result URL from the API base URL and opens ExerciseH5ResultActivity with a bridge. That bridge posts each page action to the main thread and fans it out to the listeners. So I can switch three call sites to addResultListener, showResult and removeResultListener and keep the same arguments and the null check.

One edge case: exercise_close dispatches exercisePageDestroy. During that loop, this controller removes itself from the list. The copy-on-write list makes that safe while iterating. addResultListener skips duplicates. Other callers of the old controller probably need the same switch, and that still needs a look. A test should check that showResult receives the subtask id and the score. It should also check that a close action unregisters the controller, so later actions no longer reach it.